The app's text provider has several getters that return what is really the same text: the time picker title, the date picker title, the "invalid range" message and the "zero duration" message. Each screen asks for this text under its own name. This schedule input presenter, the event editor, the entry and detail editors and the schedule input fragment ask for equal texts in different ways, so the wording can drift between screens. Each of these pickers and messages should get its text from a single shared source.

In this presenter the time picker for the end duration gets its title from getDurationTitle(). The end-date picker gets its title from getDateTitle(). When a single entry is updated and the end has fixedDate set, the toast uses getInvalidRangeText() and the method returns before the date is moved forward. When end.duration == 0 and end.type != 10, the toast uses getZeroDurationText(). The other editors ask for the same kinds of text through getTimeFormat(), timeTitle(), getTimeLabel(), dateTitle(), invalidTimeRangeText() and getWarningMessage(). That is many names for a few strings.

I'll point every call site at one shared getter on m_2.E0(). Time picker titles will use getLocaleName(), date picker titles getHintText(), the invalid-range message getKeyText(), and the zero-duration message getCategoryText(). Their names say little about these uses, which is unclear, but they are the getters all the screens share. The other path would be to keep the per-screen names as aliases, but that leaves the same drift in place. Only the text argument changes. The picker ids, hour and minute split, flags, toast duration of 6 and the control flow all stay the same. The fixed-date early return also still happens before setDate.

The event editor, the entry screen and the detail presenter have to move to the same getters together with this file. Otherwise their text stops matching. A test should stub E0() and check that the duration picker gets the getLocaleName() value and the end-date picker gets the getHintText() value. It should also check that the zero-duration toast shows getCategoryText(), and that the fixed-date toast shows getKeyText() and leaves the end date as it was.